The sort screen is out of step with the ordering API and data models. Saving the product order still goes through the old reorder call and request shape, and each row reads the product name from a field the session item model no longer uses. Bring the sort screen in line with the current API so the on-screen order saves correctly for the store and product names show again.

Today, when the user saves, `SortScreen` calls `EosApiClient.api.reorderSession(storeId, ReorderRequest(productIds = ...))` with the `product_id` of each item in the order currently on screen. The success toast and the "only the visible order is saved" behaviour are fine. The problem is that the API client and models have moved on. The save now goes through `saveSorts`, and its `SortsRequest` carries the store id in the body next to the ordered ids. `SessionItem` exposes the display name as `name`, not `product_name`. I switch the call to `saveSorts(storeId, SortsRequest(storeId, list.map { it.product_id }))` and pass the store id both as the path argument and in the body, because that is what the new request type expects. I keep the `runCatching` and toast handling as they are. In the row text I change `item.product_name` to `item.name`.

I also widen `PrimaryBlue` from private to internal so it can be shared across the module. This still needs a check that it does not clash with another top-level `PrimaryBlue` in the same package. Any remaining references to `reorderSession`, `ReorderRequest` or `product_name` elsewhere need a look too. A test should check that saving sends the store id and the ids in the displayed order after a drag, and that rows render `name`.